When a phone number has an extension, stripping that extension also deletes matching digit runs elsewhere in the number. The same digits can appear in the main number too, and then the area code and local number come out wrong. Only the trailing extension should be removed, so the main number's digits stay intact.

Right now the code finds the extension text after the "EXT" marker and puts it in ext. It then calls phone.replaceAll(ext, ""), which treats ext as a regular expression and deletes every occurrence in the string. Suppose ext is "123" and the main number also contains "123". Those digits get removed from the number itself. The remaining length then no longer hits the 7-digit or 10-digit cases, or it splits into the wrong area code and number. Using the extension as a regex is fragile in any case.

Since ext is taken from the end of phone, I'll cut exactly ext.length() characters off the end with substring. That removes only the trailing extension. With no extension, ext is empty and phone stays unchanged. The following replaceAll("EXT", "") still strips the marker. A test should use an extension whose digits also appear in the main number, and check that the 10-digit split still gives the right area code and number.